The metadata extraction class is fragile on real data. It crashes with NullPointerExceptions when catalog columns are NULL or a lookup query fails. State such as the BLOB flag and the function-program metadata carries over from one table to the next. Connections and statements stay open after use. One subquery always uses the IDSDTA library instead of the configured one. An INSERT is run as a query. Extraction should survive NULLs and failed lookups with clear messages, report per-table facts correctly, release database resources, and respect the configured library.

The class builds a lot of shared state in fields and reuses it across tables. containsBLOB starts as true and nothing in the type-mapping routine resets it. A table without BLOB columns can therefore be reported as having one, either from the default or from an earlier table. The same problem affects functionProgramsMetadata. It is assigned only when rsetProgsMetadata.next() succeeds, so a program with no metadata row keeps the previous program's array. I will start containsBLOB at false, reset it at the top of the type-mapping routine, and clear functionProgramsMetadata to null before each query.

The rS2Matrix variants, including rS2MatrixMOP, call result.getString(i).trim() directly, and any NULL column throws. I will read the value first and store an empty string when it is null. Empty is better than null here because later code walks these matrices by testing entries against null to find the end. A null cell in the middle would cut the walk short. In the duplicate-removal loop, after System.arraycopy shifts the rows up, the code goes on to set oldColValue from the row that just moved into place and then advances. That moved row is never compared and a run of duplicates survives. Wrapping the shift in a block that ends with continue makes the same index get checked again.

Several callers assume that matrix is non-null. In the three getWhere-style blocks, a SQLException leaves matrix holding whatever it had before, and the code then reads matrix[0][0]. I will set it to null in the catch and guard the check. createView currently swallows its SQLException silently, so it should print it and return an empty string when there is no matrix. The join-where builder should return null rather than index into a null matrix. Callers of that method probably need a look to confirm they handle a null result.

Resources leak in many places. The main connection in makeIThappen gets a finally that closes it. The schema probe prepares "SELECT 1 FROM ..." and never closes the statement or con. conn2 in getGetAllJoins and conFrom/conTo in the copy routine also stay open. I am adding the closes with ignored close-time exceptions, matching the existing try/close/ignore idiom in the file. I need to check that nothing after the makeIThappen block reuses conn, because it now closes as soon as that block exits.

Two smaller fixes. The NOT IN subquery hardcodes IDSDTA.TSLOCA while the rest of the query uses lib, so it must use lib too. The copy routine passes insertAndrewQuery's INSERT to executeQuery, and many JDBC drivers reject that because no result set comes back. It should be executeUpdate. In the join-where lookup, the non-IDS path should bind the filename pattern through a prepared statement with one parameter. I need to confirm that the query string built for the non-IDS branch actually carries a single placeholder. Otherwise setString(1, ...) will fail.

Tests should pin down several things. A table without BLOB columns after one with a BLOB must report containsBLOB false. A program with no metadata row must leave functionProgramsMetadata null. A result set with NULL columns must give empty strings, not an exception. Three consecutive equal values in the check column must collapse to one. A failing lookup query must produce a logged error and a null or empty return rather than a crash. Connection counts should also drop back after each public entry point.